The day count for invoice payment terms is sometimes one day short. When the period between the invoice date and the due date crosses a daylight-saving change, one of its days is only 23 hours long, and the screen shows, for example, "29 days" for what is really a 30-day term. The terms shown, both at first load and after either date is picked, should always match the calendar days between the two dates.

Right now termDays is computed in three places, at first display and in both date-picker callbacks, as the millisecond difference between dueDate and invoiceDate divided with integer arithmetic by 1000, 3600 and 24. That truncates toward zero. The comment says the two values are midnights, but a midnight-to-midnight span is not always a whole multiple of 24 hours. Across a spring-forward transition it is an hour short, so truncation drops a whole day. Across a fall-back transition it is an hour long, and truncation happens to give the right answer.

The smallest fix is to do the division in floating point and round to the nearest day with Math.round. The DST error is only an hour or so either way, far less than half a day, so rounding always lands on the true calendar count. A Calendar-based day difference would also work, but it is more code and would need to be repeated three times. The cast to int stays. Negative spans can occur when the invoice date is picked after the due date, and briefly before the due-date picker snaps back to the invoice date, and rounding treats them consistently. I should update the explanatory comment, and also check that the terms-text watcher adds days through the calendar rather than by multiplying milliseconds. A test should cover a 30-day term spanning spring-forward and expect 30, and also a fall-back span.